The Upload screen has no test. Its eight thumbnail buttons should each be sized to the app's shared image size, and tapping any of them should return an OK result carrying the path of the first piece of the most recently saved set. I want that pinned down so it does not silently break.

The existing MainActivityTest already checks that MainActivity hands back one of its imgPath entries and finishes. Nothing covers Upload. As I understand it, Upload reads picIndex from the "Piccut" shared preferences and treats picIndex − 1 as the last saved set. I need to check that in its code before I rely on it.

My plan is to call start() for a context, commit picIndex 3, and build Upload through Robolectric. Then I loop over the eight buttons, cast each one to MyImgBtn, and make two checks per button. First, its layout height equals MainActivity.imgwh. Second, after performClick, the shadow reports RESULT_OK and a data string of the external storage directory followed by "/PiccutPiccut_2_0". That is set 2 and piece 0, whichever button is pressed. The expected string has no separator between the two "Piccut" parts. The test takes that as Upload's current output rather than something I am fixing here.

The loop finds the buttons as R.id.up_img_0_0 + i, which assumes the eight ids are consecutive. That assumption is fragile, and I still need to verify it against the generated R class. I click all eight buttons on one activity instance, so each result overwrites the previous one. Checking after every click keeps a wrong button from hiding behind a correct one. I am not asserting isFinishing here.